Two coupon-screen problems in checkout need fixing. If a user opens the coupon screen from the cart and leaves with Back without choosing a coupon, the cart forgets its payment method: the next coupon screen no longer gets "upi" and shows the wrong applicable coupons. Separately, tapping Apply with no code typed leaves the Apply button disabled, so a code typed afterwards cannot be applied. Backing out and tapping Apply on an empty field should both leave things as they were.

The cart passes the payment method to CouponActivity as the PGNAME extra when the coupon card is tapped. The first launch carries "upi", but after the user backs out, the next launch does not. My guess is that the cart's result handler reads the returned intent, or the absence of one, and overwrites its stored payment method with a null or empty value. A Back press probably returns a cancelled result with no data, and the handler seems to treat that like a real selection. The fix belongs in how the cart handles that result: it should only replace its state when the coupon screen actually returns a choice, and a cancelled or empty result should change nothing. Forcing the coupon screen to always echo PGNAME back would be weaker, because the cart should not depend on what the screen returns when nothing was chosen.

The Apply problem is probably ordering. The click handler likely disables apply_coupon, to stop double submits, before it checks that the code field is empty. It then returns early without enabling the button again. Checking for an empty code first, or re-enabling the button on every early return, keeps Apply usable.

The tests follow this closely. For Back, I open the cart with a two-item cart and wait until total_amount reads "Rs.110.0" and coupon_card is clickable. I tap the card, check that PGNAME is "upi", and build the coupon activity. I wait for two not-applicable coupons, press Back, and feed the coupon screen's result code and intent back to the cart. Tapping the card again must still send "upi". For Apply, I open CouponActivity with PGNAME "upi", wait for three not-applicable coupons, tap apply_coupon with no code, and assert it stays clickable.